When a downloaded issue is opened from My Library, the page reader has no page model to work from. It cannot draw the issue's pages from its PDF, turn pages with a swipe, or jump with the Pages slider. Its page count also does not follow the pages actually loaded. Loading an issue in the reader should give it the issue's pages to show, and a refresh should update what is already shown. Then a downloaded issue can be read page by page.

Today `loadPages(refresh)` only forwards to `setPageOrientation(refresh)`, which per its comment loads the article source. Nothing turns that source into the `layout` the reader shows, so `layout` can stay null while a reader holds the item. `getPageCount()` returns the stored `pageCount` field, not the pages of a loaded model. I want `loadPages` to run `IssueLoadTask` for this item off the main thread on the computation scheduler. `IssueLoadTask` now accepts a `MyLibraryItem`, so this works. The pages from the resulting `ArticleSource` become an `IssueLayout` built with `enableSmart`. If a layout already exists, a refresh calls `update(pages)` on it rather than replacing it. That way observers holding it hear the change. Without a refresh, the existing layout is left alone. The Single still emits the source, so callers that expect it keep working.

`getPageCount()` should prefer the loaded layout's page count. When there is no layout, or it has zero pages, it falls back to the message's count. Per the comment, `issueNumber` holds that count, but the name is unclear and I should confirm it really carries `<pages>`. The smart flow now also checks `layout.isSmartSupported()`, so the layout must exist before that check runs. The render view draws page bitmaps from the controller's documents. A test should open a downloaded issue, see the first page drawn, swipe to the next page, and use the Pages slider to jump back.